Three balance screens (joining a match, the lottery screen and product ordering) each build their own wallet request for the logged-in member and each carry their own whole-versus-decimal number check. The copies can drift apart. The screens should fetch the wallet and classify amounts the same way, with one place to maintain. Member requests should also carry only the member's user name.

Right now JoiningMatch builds a JSONObject from a singleton map of "user_name" to the stored username. It posts that to Server.url + "wallet" through a fresh Volley queue, with the callback a(this, 16) and an error handler that dismisses the progress dialog. LotteryActivity and ProductOrderActivity repeat the same request with a different callback index, and LotteryActivity with a different error handler. Each of the three also has the same isDouble, which treats anything Integer.parseInt rejects as decimal. That means empty or non-numeric text also counts as "decimal", and I'll keep that behaviour exactly as it is.

I'll add a package-private Wallet helper with load(activity, listener, errorListener) and a static isDouble, so each screen keeps its own callback and error handling. I'd rather have the request body come from CurrentUser.toJson() than rebuild the map in the helper. That means toJson changes to send only "user_name". It currently sends "username" and "password", so the other requests that use toJson (member_status, update_mobile) change too. AccountTest's expected bodies need updating to match. ProductOrderActivity loses its shared queue and creates a fresh one for product_order. Tests should confirm the wallet POST still carries {"user_name":...}.